MultiWrapper still declares that it implements two interfaces from the Google ads internal package, zzgfk and zzgeu, and marks its zza/zzb methods as overrides of them. The class should stop depending on those ads-internal interfaces. Its ad-request and result behaviour should stay exactly as it is, so that it no longer relies on unstable third-party internals.

MultiWrapper lists zzgfk and zzgeu among its supertypes. Because of that, zza() (builds a "BANNER" request through AdRequestFactory and returns its zzb() future), zzb(credentials) (passes an AdResponse to zzdgp.zza) and zza(e: Throwable) (passes e.message to zzdgp.zzb) are all marked override. These interfaces live in com.google.android.gms.internal.ads, which is not a stable surface. TaggedDelegate is getting the same treatment for zzfsc, so I am removing these two imports and supertypes and turning the three methods into plain members. Their bodies stay as they are. I'm not renaming the methods, because callers may reach them by name. zza() and zza(Throwable) are still distinct overloads without the interface, so they can both stay.

The risk is any place that passes a MultiWrapper where a zzgfk or zzgeu is expected. For example, it may be registered as a future callback with the ads SDK. That would now fail to compile, and I still need to search for those uses. The override on get(index) belongs to a different interface and stays. A test should check that zzb forwards the AdResponse and that zza(Throwable) forwards the message to the zzdgp target.